Several helper methods have names and parameters that misdescribe what they do. In the dashboard, the reset-pin request is called `userforget` and its argument is `mobilenumber`, yet it sends the session token. A local variable named `token` shadows the token field but only holds the server message. Similar misnamed helpers exist on the bank-details, payment-request and recharge screens. Readers are misled about what data flows where. Rename them so the names match their behaviour, with no change in function.

Today the confirm handler in the Dashboard dialog calls `userforget(token)`. That method takes a parameter named `mobilenumber` and forwards it unchanged to `Api.getClint().ResetPin`. So what actually travels is the session token, not a phone number, and the existing comment has to explain that mismatch. Inside the success branch, a local `String token` is assigned `getMESSAGE()` and used only as the SweetAlertDialog title. It shadows the token field, which makes anyone reading the callback wonder whether the token is being overwritten.

I'll rename the method to `resetPin`, after the endpoint it calls, and the parameter to `tokenid`, which matches the naming the other helpers already use. The local becomes `message`. Both comments get trimmed, since the mismatches they describe go away. I'm choosing renames over restructuring because behaviour must stay identical: the same value is passed to ResetPin, and the same title and content text are shown. The same treatment goes to `userlistdata`, which becomes `bankdetails` in BankDetails and PaymentRequest, and to `meberList`, which becomes `operatorList` in Prepaid_Recharges. That includes the comment there that refers to it by name. I still need to search the whole project for every remaining call site, because any reference I miss breaks the build. There is no logic to test. A build plus a manual reset-pin run that shows the server message as the title is enough.